When a list runs out of data, the load-more footer disappears entirely, so the "no more data" message never shows. Also, once that state is hit, a later load or load result leaves the status text hidden. The footer should show the no-data message and recover properly afterwards.

Right now onNoData hides tv_status and progressBar and sets the whole footer view to GONE before making rl_no_data visible. Since rl_no_data lives inside that view, the no-data layout is made visible inside a hidden parent and the user sees nothing. The footer view has to stay VISIBLE there so rl_no_data can actually appear.

The second problem is that onNoData is the only place that touches tv_status visibility. onLoadMore sets the footer view and progressBar visible and hides rl_no_data, but never restores tv_status. So after a no-data state, a new load (say after refresh) shows a spinner with no "正在加载" text. onLoadFinished likewise sets text on a possibly hidden view, which also matters because the failure text is what the user taps to retry via isLoadFailed. I make tv_status visible in both methods rather than resetting it from some central place, since each state method already owns its own visibility. A test should check that after onNoData the footer and rl_no_data are visible, and that a following onLoadMore or onLoadFinished shows tv_status again.